Building a product analytic for a weekly ad item goes through a cast of the carousel scope that throws ClassCastException if the scope is the wrong type, and it hides that risk behind a nullable result. The analytic should come straight from the page scope with no runtime cast.

In WeeklyAdCircularsViewModel, the function that builds a ProductAnalytic calls getCarouselScope(weeklyAdItem) and casts the result to ProductCarouselScopeWithProductAnalytic? before calling buildProductAnalytic with a safe call. The comment beside it admits the weakness: a non-null scope of any other type throws instead of yielding null. The interface seems to exist only to carry that one method, and ProductCarouselPageScope, a sealed class, is probably its only implementer. So the cast guards a type relationship the compiler could check for us.

I will drop the interface and make buildProductAnalytic a plain member of ProductCarouselPageScope. Then the view model calls getCarouselScope(weeklyAdItem).buildProductAnalytic(position, cartProduct) directly, and the import goes. This assumes getCarouselScope returns a non-null ProductCarouselPageScope, which I still need to confirm. If it can return null, the call needs a safe call instead. The function keeps its ProductAnalytic? return type. I also need to check for other users of the interface. A test should pin the name, weeklyAdId, weeklyAdItemId, position and UPC carried into the analytic for each scope subtype.